When a load-more on the product list fails, the next pull-up skips a page, so those products never appear. A failed load-more should leave the next pull asking for the same page again. This applies to an empty response, a failure result code, or a parse error.

I think the pull-up handler advances activity.pageOffset by pageSize before it starts ProductPageTask. That matches what MessageListFragment does with its offset. onPostExecute never undoes this advance. So every failure path leaves the offset one page ahead: the empty result that goes straight to super, the non-success branch that shows the "failure" toast, and the two catch blocks for JsonSyntaxException and JSONException. The next pull then asks for the page after the one that failed. I could move the increment so it only happens on success, but the pull handler probably lives elsewhere. The message and order tasks are getting the same treatment, so I'll match them and give the page back on each failure path.

The step back must only happen when clearExisting is false. A refresh resets the offset on its own terms, and subtracting there would push it below its start. I have to subtract in every failure path exactly once and never on success. The success path must stay untouched. onRefreshComplete and the super.onPostExecute calls stay where they are. A test should fill the list with one page, make the next load-more fail once, then pull again and check that the list holds every item, with nothing skipped or duplicated. That mirrors the message-list test.